In CustomPasswordInputDialog, setVisibility is called with the bare integers 0 and 8, and comments are needed to explain that these mean visible and gone. That makes the message and cancel-button visibility logic harder to read and easy to get wrong. The wanted outcome is code that says visible or gone directly, with no change in behaviour. The same cleanup is wanted in the other dialogs that use these literals.

Right now the dialog shows or hides the message area with a ternary that yields 0 or 8. It hides tvLayoutCancel with a literal 8 in the required-input branch and shows it with a literal 0 in the other branch. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View.VISIBLE and View.GONE constants instead. They are the same values, so behaviour stays identical, and the intent becomes obvious at each call. View is already used as a type for cancelButton, so the import is presumably there, though I'll confirm it compiles.

I'm not changing the conditions themselves. A null or empty message still hides the content, and a required dialog still hides cancel and calls setCancelable(false). The existing comment about 0 and 8 is now redundant and could be trimmed. LantaRenCommonDialog and LantaRenCommonInputDialog use the same literals and get the same treatment. Since this only touches readability, the main check is that visibility results match before and after: GONE for an empty message, VISIBLE for a non-empty one, and the cancel button toggled by the required flag.